In `Sha512Digest.digest`, the buffer that holds the final SHA-512 padding is called `invalidStringAfterMessage`. The name suggests it holds bad or garbage data. It actually holds the standard padding: a 0x80 marker, zeros, and the 128-bit message length. Anyone reading or reviewing this hashing code is likely to be confused or to suspect a bug. Please give this local a name that says what it holds. The digest output must stay byte-for-byte the same for every input length.

The finishing step in `digest` builds the padding and feeds it through `update`. It allocates a byte array of `BLOCKSIZE+16`. It computes `delta` as the space left in the current block, and adds a whole block when `delta<=16`, because the 0x80 marker plus the 16-byte length need at least 17 bytes. It saves that size as `target` and puts 0x80 at index 0. A loop then writes zeros into the middle. Next it forms the 128-bit bit length from `byteCount[0]` and `byteCount[1]` and writes it big-endian into the last sixteen positions, `target-16` through `target-1`. Finally it calls `update` on the first `target` bytes, then `writeDigest`, then resets.

Nothing in that sequence is invalid; it is ordinary Merkle–Damgård padding. The trouble is only the local name `invalidStringAfterMessage`. It reads as if the code deliberately appends junk, and that is a poor message in code that computes a hash. The comment just above the allocation already says "padding: 0x80, zeros, then the 128-bit message length". So `padding` is the word the surrounding text already uses, and it matches what SHA-512 itself calls this data.

I'm keeping this to a pure rename of the one local. The code invites more changes. The zeroing loop is redundant, since a freshly allocated Java array is already zero-filled. The sixteen hand-written shift-and-store lines could become two loops. Folding either of those into a naming change would make the work harder to review, and it would risk a subtle off-by-one in padding code, where any slip silently changes every hash. Keeping the statements identical and changing only the identifier means the compiled behavior is unchanged. It also means review reduces to checking that every use was renamed.

The array is declared and used only inside `digest`, so every reference sits within this method. I should still confirm that no field called `padding` exists in this class or in `BlockHashBase`. A local with that name would shadow the field, which is harmless here but confusing to read. Two comments further down still say "append the message length in bits to the invalid string" and "process the invalid string". They don't affect behavior. I'll note them as wording to tidy rather than rewrite their meaning in this step.

No other file needs to change, because the identifier is local and nothing outside the method can refer to it. The public signature of `digest(byte[] result, int resultOff)` and its return value are untouched.

For testing, the existing known-answer checks should pass unchanged: the empty message, "abc", and the standard longer vectors. The cases worth pinning are the ones the comment walks through, where `delta` gets a whole block added. These are a message with exactly 112 bytes in the final block, where 16 becomes 144, and lengths just below and above that point, such as 111 and 113 bytes, plus an exact block multiple. The test should also call `digest` twice in a row on the same instance, to confirm the reset still leaves the state correct. Each output should equal the reference hash exactly.